The film list keeps offering pull-up-to-load-more after the server has signalled there is nothing more, or a later page fails, so users keep triggering pointless requests and seeing "暂无更多数据" again. Once the end is reached, only pull-to-refresh from the top should remain.

FilmListResponseListener handles two cases where no new items arrive. In one, the response parses but adds nothing. In the other, a failure path is hit. In both, if fragment.movies is empty it calls showErrorView (with "无结果" or null). Otherwise it only shows the "暂无更多数据" toast, and fragment.refreshLayout keeps whatever mode it had, which probably includes pulling from the end. So the user can pull up again, another request goes out, and the same toast appears.

The smallest fix is to set refreshLayout to Mode.PULL_FROM_START in both non-empty branches, right next to the toast. Refresh from the top stays available and load-more is switched off. I'm not touching the empty branches, since the error view covers them. Mode needs to be imported if it isn't already. Something, probably the refresh handler in the fragment, must restore both-direction mode when a fresh load brings back a full page, and that still needs a look. A test should check the mode after an empty follow-up page and after a failed follow-up page, and check that a later refresh re-enables load-more.